The code that fits an image into the dialog first overwrites the available width and height with the image's own size, then scales that. It reads as if the fit were lost. It should compute the scaled size directly from the image dimensions and give the same dialog size.

Right now the code takes fScaleX and fScaleY as the ratios of the available iWidth and iHeight to imageWidth and imageHeight. It picks the smaller as dScale, then sets iWidth and iHeight to the raw image size and multiplies each by dScale with an int cast. The result is right, but reusing iWidth and iHeight for two meanings makes a reader think the bounding box has been dropped. I plan to assign the scaled image size straight into iWidth and iHeight in one step each.

This only holds if imageWidth and imageHeight are ints, which is probably so, though I still need to check. Otherwise, skipping the step through an int would change the truncation. dWidth and dHeight still add the dialog insets, and the setSize call stays the same. A test should check that the dialog size is unchanged for wide images, tall images, and images with equal scale factors.